The all-positions subscription's response adapter does not work with the subscription's data type. It reads and writes the "open_margin_position_update" field into a separate `OpenMarginUpdate` holder instead of `AllPositionsSubscription.Data`. Code that hands the adapter the subscription's data object therefore fails on the cast, and parsing returns a type the operation does not expect. The adapter should accept and return the subscription's `Data`, so that margin position updates are usable end to end. It should also build its field-name list with the same list helper the other adapters use.

Today `OpenMarginUpdateAdapter` casts the incoming value to `AllPositionsSubscription.OpenMarginUpdate` in `toJson` and passes it on to `writeUpdate`. `fromJson` loops over `RESPONSE_NAMES` to collect the single `open_margin_position_update` object and fails through `Checks.checkNotNull` if that object is missing. It then wraps the result in a new `OpenMarginUpdate`. "open_margin_position_update" is the root field of the subscription, so the object that holds it is the subscription's `Data`. Anything that treats this as the data adapter would pass or expect `Data` and run into the mismatch. `RESPONSE_NAMES` is also built with `CollectionUtils.listOf`, while the neighbouring adapters I am touching use `Lists.listOf`.

I could keep an `OpenMarginUpdate` wrapper and convert between it and `Data`. That would keep two types for one shape, so I will retarget the adapter itself. The cast in `toJson`, the return type and constructor in `fromJson`, and the parameter of `writeUpdate` all become `AllPositionsSubscription.Data`. I will switch the name list to `Lists.listOf` and fix the class comment so it describes the field of the subscription data. The missing-field check stays as it is, so an absent position still fails instead of producing a `Data` with null. Anything that still refers to `OpenMarginUpdate` needs a look and probably has to move to `Data`. That includes the subscription's adapter wiring and any callers of `writeUpdate`.

A test should parse a payload containing "open_margin_position_update" and check that the result is an `AllPositionsSubscription.Data` holding the position. Writing that value back should emit the same field. A payload without the field should still throw. Passing a non-`Data` value to `toJson` should fail on the cast.